The function-type constants for the agent workflow natives, starting with `agentInterruptibleSleep`, point at per-function union classes like `SleepResultUnion`. Several functions share the same return shape, so this is confusing and duplicated. Each should use a shared union named by its shape, under the field name callers expect.

Right now `agentInterruptibleSleep` builds its `BFunctionType` with `SleepResultUnion.get()` as the return type and stores it in a static field called `functionType`. The sibling classes follow the same pattern. `agentWorkflowId` and `awaitAgentToolReview` both use `WorkflowIdResultUnion`, and `completeAgentTurn` borrows `ModuleInitResultUnion`. That shows purpose-based names no longer match their users. Naming the union by its structure lets every function with the same return shape share one class. For the sleep function that is `BooleanOrErrorUnion`, which is probably `boolean|error`. The other siblings move to `StringOrErrorUnion`, `AnydataOrErrorType`, `Anydata3OrErrorUnion` and `OptionalErrorUnion` in the same way.

I am also renaming the field to `v`, the same across all these classes. Its short form is unclear to me, but it has to match whatever reads these constants. Every reference to `agentInterruptibleSleep.functionType` needs a look and an update. The parameters (`nativeContext` as a handle, `millis` as an int), the flags `536870944L` and the name "agentInterruptibleSleep" stay as they are. A test should check that the return type resolves to the expected union and that the parameter list is unchanged.